When a page of watch faces comes back full from the server but every item is removed by the user's local filters (for example a language filter), the list should still move on to the next page instead of treating the result as the end. Otherwise users with narrow filters can see an empty list even though matching faces exist further on. This needs a regression test that pins it down.

The paging source tests currently build WatchFacePagingSource straight from ListScreens.component.watchFaceApiProvider.get(), so every test runs against the same fixed data. I can't make the API return a specific page shape. What I need to check is that the next key follows how many items the server returned, not how many survive filtering. If the key probably comes from the filtered size, or stops when the filtered list is empty, a full page filtered down to nothing ends paging early. So I'll let load take a WatchFaceApi, defaulting to the provider's instance, and keep a small api getter so the existing tests don't change.

For the fake I'd rather not write a whole stub. Kotlin delegation (object : WatchFaceApi by api) lets me override only getRalreNiaBand6 and keep everything else real. I take the real "b6-ocean" item from a normal load and return 30 copies of it. That matches the refresh load size of 30. Then I set langList to Russian, which probably excludes that face. The test should expect empty data and a nextKey of 30, meaning the offset moved by the full raw page. Separately, WatchFace defines equals by id but has no matching hashCode, so hash-based sets don't dedupe. That gets fixed alongside, with its own test.